Reading the account name from the user domain object is confusing. A `User` exposes its name through `getUser()`, so callers end up writing `getUser().getUser()` on the login header. That reads as if it returns another `User`, not a string. The accessor should make plain that it returns the user's name, and call sites in the login handler and the server reply tests should read clearly.

Right now `User` stores the name from the JSON "user" key in a field called `user` and returns it from `getUser()`. The JSON key is the cause: the field took the key's name, not its meaning. Because `UserHeader` also has a `getUser()` that returns the `User` object, the login handler and the test chain two identical calls that mean different things. I'll rename the field and accessor to `userName`/`getUserName()`. That matches the `setUserName` the handler already calls on `AppSettings`, so the two sides line up. I considered renaming `UserHeader.getUser()`, but that one really does return a `User`. The ambiguity lives here.

Parsing must still read the "user" key, since that is the server's wire format. `toString()` keeps the "user=" label and only reads the renamed field. Callers that need updating are `LoginResultHandler` and `ServerRepliesTest`. Any other users of `getUser()` on `User` probably exist, and a project-wide compile will catch them. The existing test already pins the behaviour: it asserts "newuser" comes back from the me.json reply via `getUser()`.